On the ExoPlayer lesson page, picking another lesson from the chapter list while a video plays does not reliably switch playback to that lesson's video and start it from the beginning. Choosing a lesson should load its video, keep playing, and start from zero.

On the ExoPlayer page, the player's download URL comes from the lesson's videocode, and the existing test only checks that the first lesson (v104) loads and plays. The chapter list, videoplaylistview, should also drive exoVideoView when the user taps another row. It probably either leaves the old source in place, drops the playing state, or carries the previous position over to the new video. I want the selection to load the new lesson's videocode into exoVideoView, reset the position to zero, and keep isPlaying true. Resetting explicitly is better than relying on whatever seek state the player keeps, because the old lesson's progress means nothing in a different file.

The test clones v104 into a second lesson, v105, with its own title and video file, so the list has a real row to tap. It taps that row by title and waits until the download URL ends with the v105 file. Then it advances the clock by 2000 and asserts that the video is still playing and that the position is about 1800, within 300. That pins down "from its start" rather than "resumed from where the previous lesson was". The handler that reacts to chapter-list clicks on the Exo path still needs a look to confirm how it updates the source.